Screens dispatch web responses on bare integers (2 for sign-up, 1 for login, and so on). That makes it hard to tell which request a handler matches and easy to mix ids up. Each check should name its request, and behaviour should stay as it is.

In SignUpActivity, onWebRequestResponse dismisses the progress bar and switches on getWebRequestId(). Case 2 calls handleLoginResponse, and that method checks for 2 again before parsing SignUpResponseModel. The inline comment has to explain that 2 means sign-up even though the handler is named for login. The same bare-number pattern runs through LoginActivity, OtpActivity, HomeFragment, GameRateFragment and others. LoginActivity and OtpActivity each repeat their id in both a switch and an if. I want one named value per request in a shared place, which I'll put in com.rest. Every screen then references that value, and a wrong or duplicate id becomes visible in one spot.

The named value has to be a compile-time constant (static final int), or the switch cases won't compile. The numeric values must stay exactly as they are now, so that a request and its response still match. The call site that issues the sign-up request probably still passes a literal and needs a look, along with the other callers. A test should check that each constant equals its old number and that a sign-up response still reaches handleLoginResponse.